The ContentView constructor takes its arrow size as a parameter named `i`. The name says nothing about what the value means or that it is in dp, which makes call sites and the arrowSize computation hard to read. Give the parameter a descriptive name.

ContentView's second constructor parameter is an Int called `i`. It is used once, where arrowSize is computed as contentView.context.dp(i).toInt(). That tells me the value is a dp count turned into pixels, but nothing in the signature says so. Anyone reading the class or its callers has to trace the value into that line to learn it is the arrow size and that it is in dp, not px. I'll rename it to `arrowSizeDp` so both facts show in the signature and the arrowSize line reads naturally.

This is a pure rename, so behaviour stays the same: the same dp-to-px conversion and the same truncation with toInt(). Positional callers need no edit. Any caller that passes the argument by name as `i =` would break, so I still need to search the project for such calls. No new test is needed beyond confirming the project still compiles.